The badges fragment still casts the results of findViewById to RecyclerView and RelativeLayout. Those casts are redundant now that findViewById is generic, and they produce IDE warnings. They should go, matching the cleanup across the other views, with no change in behaviour.

In onCreateView, FragmentBottomMenuBadges inflates its layout and then explicitly casts the lookup of rv_badge to RecyclerView and the lookup of bt_qr to RelativeLayout. Newer Android platform versions declare findViewById as generic, so the compiler infers the type from the field being assigned and the cast does nothing. Lint flags these casts as redundant. I am removing them here and in the other custom views (SearchBar, BottomMenu, BottomEntityDetail), and dropping the needless double casts in the arithmetic as well.

The only risk is type inference. Because both mRvBadges and mBtnScanQrCode are fields with concrete declared types, the generic type is inferred from the assignment. The runtime check stays: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The click listener that launches ScanQRCodeActivity is not touched. There is no new logic to test. A build with warnings checked, plus a quick run confirming the badges list and QR button still work, should be enough.